When a player taps fold although checking is possible, the table always shows the fold-warning dialog, even for players who have turned off fold warnings in their settings. The landscape command bar should honour that preference and fold at once when the warning is disabled.

Right now `onPlayerCanCheck` in the landscape controller always calls `FoldDialog.showFoldDialog` with `foldDialogCallback`. The player's choice about fold warnings is never consulted, so someone who disabled the warning still has to confirm every such fold. I'll read the fold-warning status through `PokerUtil.getWarnFoldStatus`, which probably is already where that setting is kept. If it is on, I show the dialog as before. If it is off, I call `foldDialogCallback.fold()` directly, so the fold takes the same path as a confirmed dialog and there is no second code path to keep in sync.

The method needs a Context. I'll take it from `activeCommandFold`, since the views are looked up once in init and are available by then. The portrait controller has the same `onPlayerCanCheck` and needs the same branch, using one of its own views for the Context. A test should check both cases: with the warning disabled, a fold while check is available folds with no dialog; with it enabled, the dialog still appears.